In EngagementViewModel, the field behind the shared engagement stream is named as if it held a "current name". It actually holds live engagement updates. This misleads anyone reading or extending the view model, so the field should be renamed to match the data it carries. Behaviour must not change.

The view model keeps two lazily created MutableLiveData<LiveEngagementModel> fields. The one returned by getUpdatedEngagement() is called mCurrentName, which looks like a leftover from a sample that tracked a name string. The getter's comment says posters share one stream. Anyone working on the class has to map "current name" to engagement updates in their head, and the name sits oddly next to mDataMqtt. I'll rename the field to mUpdatedEngagement so it matches its getter.

The field is private and used only inside getUpdatedEngagement(), which creates the MutableLiveData once and returns it. Renaming it is therefore local to this class: the public getter, its signature, the lazy null check and mDataMqtt all stay as they are. Callers keep observing and posting to the same instance. There is no new logic to test, but an existing check that two calls to getUpdatedEngagement() return the same non-null object is still worth keeping green.